The request-building code in the collection screen uses unclear local and parameter names. The JSON string for the add-to-cart and cancel-collection calls is called `jsonRoom`, although it has nothing to do with rooms. The product parameter of `addCart` is called `product`, although it holds an id. Rename these so the code reads clearly and matches the naming the other activities are moving to. Behaviour must not change.

In `addCart`, the parameter `product` is passed straight to `setProductId`. Its value is an id, so `productId` is the honest name. In both `addCart` and the cancel-collect method, the Gson output is stored in `jsonRoom` and then handed to `RequestBody.create` with the `application/json; charset=utf-8` media type. The name "room" probably came from copied code and misleads readers. I'll rename the parameter to `productId` and both locals to `json`.

The same cleanup is happening in the detail, reset-password and register activities. There, names like `gson`, `client` and `r` become `json` and descriptive request names. Keeping one convention across these screens makes them easier to compare. I'm not pulling the repeated "serialize and wrap as JSON body" step into a shared helper here. That would change structure across several files, while the goal is a behaviour-neutral rename.

Each local is used only within its own method, so the rename has no reach beyond the method. Renaming a Java parameter does not affect callers, which pass arguments by position. Nothing outside the file needs to change. The JSON body, media type and service calls stay exactly the same. A test, if one is written, should only confirm that `addCart` still sends the given activity id, product id, count and content in the request body, and that cancel-collect still sends the vip id and the selected product ids.